When a payroll has no deduction concepts, the tabular payroll Excel export builds a malformed Deducciones total formula. Its range covers the wrong columns, so the total and the Neto computed from it come out wrong. With zero deductions, the Deducciones total should be 0.

Right now, for each employee row, the Deducciones total cell gets a sum formula over columns 2 + pcolumns + 1 through 2 + pcolumns + dcolumns. When dcolumns is 0, the end column comes before the start column. The range runs backwards and ends on 2 + pcolumns, which is probably the Percepciones total column or next to it. Excel either normalizes the reversed range and sums the wrong cell, or rejects it. Either way the Deducciones total is wrong, and so is the Neto that subtracts it from the Percepciones total.

The simplest fix is to check dcolumns > 0 at the point where the formula is built and write the constant formula "0" otherwise. I'm not touching the column layout, and I'm not skipping the cell, because the Neto formula still expects a Deducciones total cell at that position. The same kind of reversed range could happen for percepciones when pcolumns is 0, and that still needs a look. A test should export a payroll with no deductions and check that the Deducciones total is 0 and Neto equals the Percepciones total. It should also check that a case with deductions still produces the original sum range.